The bill payment tests pick the Electricity and DTH services by hard-coded ids that no longer match the services the app now offers. They should select the right service again, so the wallet payment and over-balance refusal checks run against the intended bill types.

Both tests build the screen through billFor with an id, a service name and an account number. That is "3" for Electricity in fetchedBillIsPaidFromTheWallet and "2" for DTH in rechargeOverTheBalanceIsRefused. The service ids in the fixtures or mocked category list are probably renumbered alongside this work. If so, these ids now point at a different service, or at none, and the tests drive the wrong flow. Electricity now sits at "7" and DTH at "5", so I update the first argument and leave the names and account numbers alone.

I could derive the id from the name inside billFor. That would hide a mismatch between id and name that the screen itself relies on, so I keep the explicit pairs. I still need to check that "7" and "5" really match the current fixture entries. Any other test in this class that passes an id to billFor needs the same check. The tests should still pin down that a fetched Electricity bill shows the customer name and is paid from the wallet, and that a DTH amount of 5000 over the balance is refused with a snackbar.